LoginAttemptState can only be used inside its own module, and callers have to go through Java-style getAttempts/setAttempts and getMessage/setMessage calls. It also imports FeatureFlags from a package that no longer holds it. The class should be public, expose attempts and message as plain Kotlin properties, and stay Compose-observable.

Right now LoginAttemptState is internal and keeps attempts and message in private vars holding mutableStateOf boxes. It exposes them only through hand-written getter and setter functions that read and write .value. The KDoc already promises that readers recompose when the setters change values and that constructor arguments only seed the state. The FeatureFlags import points at config, but another file now imports it from app.settings, so the import has to follow. The default for errorCode still comes from FeatureFlags.defaultErrorCode().

I'll make the class public and replace the boxes and the four accessors with `var attempts by mutableStateOf(attempts)` and `var message by mutableStateOf(message)`. That needs the getValue and setValue imports. Delegation keeps the Compose observability and the seeding behaviour, and it gives callers ordinary property syntax. Keeping the getX/setX functions next to the properties would clash on the JVM with the generated accessors, so they go. Any callers of getAttempts(), setMessage() and the other accessors probably need updating to property access, and I still need to check them. A test should confirm that constructor values seed both properties, that assignments are read back, and that errorCode still defaults from FeatureFlags.